The home screen handles results from the session screen and the concession screen by matching bare numbers like 234, 235, 236 and 46. The menu screen does the same with 46 and 44. Nobody reading these handlers can tell what each code means, and the meaning lives only in comments. Each code is also easy to mistype or let drift out of step with the screen that sends it. The handlers should refer to these result codes by meaningful names shared with their senders, with no change in which dialog appears for which result.

In HomeActivity the session-result callback switches on the raw result code. 236 opens the feedback dialog with the parcelled feedback data, 235 opens the review dialog with false, and 234 opens the rate dialog. Any other code shows nothing. The concession launcher shows the review dialog with true only when the code equals 46. MenuActivity checks 46 for the review dialog and 44 for re-reading the concession state. Since the same magic numbers are repeated across activities, one edit on the sending side can silently break a receiver. I want every comparison to go through a named constant.

I'll put the three session codes in the shared Constants class as FEEDBACK_RC, REVIEW_RC and RATE_RC. The concession codes belong to the screen that produces them, so they go on ConcessionActivity as CONCESSION_FREE_APPLIED and CONCESSION_APP_APPLIED. I'll reword the comments to use the meanings instead of digits. The constants have to be compile-time ints so they still work as switch case labels. They must keep exactly the old values, and the places that set these codes probably need a look so they use the same names. The rate case has no break, but it is last, so nothing falls through. A test should check that each named code still opens the same dialog as before and that any other code opens none.